Removing a user from the blacklist, and adding a contact to it from the contact list, both call the chat SDK's blocking blacklist methods directly on the UI thread from a dialog callback. That network round trip can freeze the interface. The blacklist changes should run off the main thread. Success and failure feedback should still reach the user on the main thread: the list refreshes on success, and a toast appears on failure.

Right now the positive button handler in BlacklistActivity calls EMClient's contactManager().removeUserFromBlackList(username) inline, then calls initData() or shows "移出黑名单失败" if a HyphenateException is thrown. ContactListFragment does the same with addUserToBlackList(name, false) from its "加入黑名单" dialog item. These are synchronous server calls, so they block the main thread while the dialog callback runs.

The project probably already uses RxJava 1 (rx.Observable, AndroidSchedulers), so I'll use that rather than a raw Thread plus Handler. I'll wrap each call in Observable.create, emitting true on success and false when the SDK throws, subscribe on Schedulers.io(), and observe on the main thread. On the main thread the activity either reloads via initData() or shows the toast. Emitting a Boolean instead of calling onError keeps the failure path a plain toast and avoids an unhandled-error crash from a bare Action1 subscriber. In the fragment I'll capture getActivity() into a final Context before subscribing, because by the time the result arrives the fragment may be detached. Even so, the Context may point to a finished activity if the user leaves first. Because the operations are now asynchronous, the tests in ContactsAndChatTest can no longer assume the state has changed right after the click. They need to wait until getBlackListUsernames() contains the blocked user before opening the blacklist screen. The invitation-acceptance test also gets a wait for its "已同意" row text.